The static helpers in the cart view take the view as a parameter named `v`, which says nothing to a reader. In a file full of activities, adapters and dialogs, it is hard to tell at a glance what `v.activity` or `v.adapter` refers to. The parameter should get a descriptive name, matching the naming being adopted in the order submit view. Behaviour must not change.

In the cart view, `getCurrencySymbol`, `setSelectedLineItem` and `showLineItemDialog` are static methods that take the cart view as their first argument, named `v`. Inside `showLineItemDialog` that single letter appears many times: in building the AlertDialog from `v.activity`, in constructing the `CartSummaryAdapter`, and inside the anonymous `OnClickListener`, where `v.adapter.notifyDataSetChanged()` runs after the selection flags on the items are updated. The order submit view's static helpers are being renamed from `v` to `view` in the same way, so I am doing the same here to keep the two classes consistent.

This is a pure rename of a parameter and its uses, so call sites are unaffected. Java passes arguments by position, and the method names and signatures stay the same. The one detail to watch is the anonymous listener. It captures the parameter, so the parameter must stay `final`, and every capture inside the listener has to be renamed too. Otherwise it would no longer compile. I also need to make sure the new name `view` does not shadow anything the listener uses. Its `onClick` takes `dialog` and `which`, so there is no clash there. The class itself extends LinearLayout, and it still needs a look whether any field or nearby local is named `view` that this could hide. No new test is needed beyond the code compiling and the existing cart dialog behaviour staying the same.